Several binding classes set text through a project-local TextBindingAdapter helper. Some import it from adapters and some from app.adapters, and one uses an unclearly named u0.a_2.a call instead. Text binding should go through one shared, standard setter, consistently across all bindings, so the bound text views behave the same everywhere.

Today StatementDetailBinding5 imports adapters.TextBindingAdapter and calls its setText for mboundView1, which gets the t1 rdesc when the detail mask is dirty. It calls the same setText for mboundView2, which gets the remark when the remark mask is dirty. The sibling bindings reference that helper under two different packages, and BonusCouponBinding2 uses u0.a_2.a. That inconsistency is the real problem. The fix is to call androidx's TextViewBindingAdapter.setText everywhere. Its setText(TextView, CharSequence) signature matches these call sites, which avoids keeping a custom shim alive.

In this file I only swap the import and the two calls. The dirty-flag checks, 0x6L for the remark, stay the same. I'm probably relying on the androidx setter skipping a write when the text is unchanged. It also needs to treat null as empty text, and I should confirm that. A test should check that a detail-only rebind leaves the remark untouched and that null values show empty text.